The permission helper is hard to read and easy to get wrong. The permission arrays are spelled out as raw "android.permission..." strings, so a typo would never be caught. The second array is named permissionList2, which says nothing about what sets it apart. The helper that picks permissions to request uses vague names like activity, permission, str and ss. The API-level check compares against a bare 23. This is a readability cleanup only: the set of permissions requested, the channel-based choice and the behaviour on each API level must all stay exactly the same.

Today the class keeps two static arrays of permission names as string literals. permissionList holds read and write external storage. permissionList2 adds READ_PHONE_STATE in front of those. The request path reads the channel code from Yodo1Builder and chooses permissionList2 when the code is non-empty and not "GooglePlay". getRequestPermission walks the declared permissions. For each one that matches an entry in the chosen list and fails Yodo1PermissonUtils.checkSelfPermission, it adds it to a list. It returns null when nothing needs requesting, or an array otherwise. requestedPermissions skips all runtime handling when SDK_INT < 23.

Nothing is broken. The problem is that the code does not explain itself. A literal permission string can be misspelled with no compiler complaint, while Manifest.permission constants are checked at compile time. Since the constants have the same string values, equals-based matching against the manifest's declared names keeps working. The name permissionList2 hides the single fact that matters about it, so I'll rename it permissionListWithPhoneState and update its one assignment site in the channel branch. I considered folding the two arrays into one base list plus a conditional extra entry. I decided against that: it changes structure rather than only naming, and it risks changing the order of the requested permissions. A rename keeps order and contents identical.

In getRequestPermission, the first parameter is typed Context but named activity. I'll call it context, and the declared-permission array becomes declaredPermissions, with the loop variable renamed to match. The Javadoc @param tags need to follow the new names. The result variable ss becomes permissionsToRequest. The temporary array passed to toArray can be inlined, since lst.toArray(new String[lst.size()]) behaves the same. The important edge case is the return value: it must still be null, not empty, when every permission is already granted. Callers probably depend on that null, so I keep the null initialisation and the size > 0 guard untouched. The nested loops and the per-match log line stay as they are, only using the new variable name.

In requestedPermissions I'll swap the literal 23 for Build.VERSION_CODES.M, which is the same level. The strict less-than comparison stays, so API 23 still goes down the runtime path. The same pattern appears elsewhere in the SDK, for example the locale utility's literal 17 becoming JELLY_BEAN_MR1, so this keeps the style consistent. I need the android.Manifest import. Nothing outside the class should reference permissionList2 because it is private, but a quick search is cheap.

A test should pin down a few things. For a non-GooglePlay channel, the requested set must be phone state plus the two storage permissions, in that order. For GooglePlay or an empty channel, it must be only the two storage permissions. getRequestPermission must return null when everything is granted. A permission that is granted, or not declared in the manifest, must never be requested.